The wrapper class is broken in two ways. It declares several interfaces but is missing some of their methods: the activity-result callback, dispose, and the generic animate entry point. Without them the class does not build, and those callers cannot reach it. The spring constructor also stores its spec in the wrong holder type, and the vector-spring methods (blend, interpolateAt, transformAt, combine) cast to that same wrong type. So a spring-backed wrapper cannot do what its interface promises. The wrapper should fully honour every interface it implements, and the spring path should work from end to end.

Today the constructor that takes threshold, dampingRatio and stiffness builds a spec. That spec is either a nested ObjectWrapper or a ScalarSpring, and the constructor wraps it as `new ProfileStore(spec)` in value. blend, interpolateAt, transformAt and combine then cast value to ProfileStore and delegate. The vector-spring contract belongs to a vectorized spec wrapper, not to ProfileStore, so I wrap the spec in VectorizedSpec and cast to VectorizedSpec in all four delegations. Constructor and casts must change together. If I change only one side, every spring-backed wrapper throws a ClassCastException on its first interpolation.

The class also lists interfaces it does not fully implement. For Key4's onResult, the permission result arrives as a plain Object, and onPermissionsResult already takes it in that form, so I forward it directly. For Interpolator2's animate, the logic already exists in animateFloat under narrower parameter types. I delegate there, casting the AnimationHandle to AnimationTarget and the CompletionHandle to ResumeHandle. I prefer that to duplicating the body. A caller passing some other handle type would fail the cast, so I should confirm that all implementations reaching here are of those types.

dispose is the uncertain one, because nothing says which member it should release. The stream-reader variant, type 9, holds a pooled buffer and already returns it through releaseBuffer. So dispose does that for type 9 and does nothing for every other type. I still need to look at whether releaseBuffer is safe to call twice, since dispose and an explicit release may both run. A test should cover five things: a spring-built wrapper answering blend and interpolateAt without a cast failure; onResult reaching onPermissionsResult with the same object; animate returning what animateFloat returns for the same arguments; dispose on a type-9 wrapper returning its buffer to the pool; and dispose on other types leaving state untouched.